The playlist manager reports wrong or misleading things in three cases. When the store flags a read failure without throwing, the status stays LOADING, so the "not loaded" broadcast says LOADING instead of ERROR_LOADING. A cancelled expansion is reported, but processing then carries on as if it had not been cancelled. On success, AudioService is told about the source playlist instead of the expanded one. Listeners and AudioService should receive the real outcome and the real expanded playlist.

In loadPlaylist, a failed store makes the method return early after the cancellation check without setting any status, so status stays at LOADING. The caller's BROADCAST_PLAYLIST_NOT_LOADED then puts "LOADING" into EXTRA_STATUS, and receivers cannot tell it apart from a load that is still running. I'll set ERROR_LOADING in the isFailed() branch. That is the state a read error already means. Cancellation stays as it is: it returns with LOADING, and the caller reports it as CANCELLED_LOADING. Then I'll correct the broadcast comment so it names only STALE, NOT_FOUND and ERROR_LOADING as the statuses possible at the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the "final check for cancellation" and the code after it. That probably reports the cancellation a second time, or goes on to process the result. A plain return right after the error broadcast keeps the single report and needs no extra flag. I prefer that to folding the later check in with the earlier one.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is the unexpanded input. It should get expandedPlaylist, the object that is broadcast as the result. The null check that follows suggests expandedPlaylist might be null, so whether onPlaylistExpanded handles null still needs a look. The sibling playlist managers need the same three changes. Tests should check three things: a failed store leads to a NOT_LOADED broadcast carrying ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and AudioService receives the expanded playlist.